The simple authentication store misbehaves after reconfiguration or edits. Pointing it at a different data file may keep serving the old users, the cached user lookup can go stale after a reload or a table edit, listeners pile up on each reload, and failed writes to the data file go unreported. The store must always reflect the current file and report save failures.

Right now the configure step reloads only when there is no data, no file, the file is missing, or its lastModified is newer than our stored lastModified. If I switch to another existing file that is older, nothing reloads. So I keep the previous dataFile and also reload when the new one is not equal to it. In reload, the existing DefaultTableModel gets addTableModelListener(this) every time, so each reload adds another registration. Removing the listener before resetting the rows avoids that. It is simpler than tracking whether we are already registered.

userHash looks like a lookup cache built from the table. I clear it at the end of reload and in tableChanged, so any edit or reload forces a rebuild. Clearing it on every change is cheaper than patching the cache. The writer is probably a PrintWriter, which swallows IOExceptions. After close I call checkError and throw an IOException so the existing catch block handles it. Tests should cover switching to an older file, a single listener after repeated reloads, lookups after edits, and a write failure.